The GraphQL response adapters check their arguments and required fields through calls with unclear names. These include the profile-posts adapter, the success adapters, the friend-request adapter, the tags adapter and the ids adapters. Anyone reading a stack trace or the source cannot tell what these calls do. I want these checks to use the standard Kotlin runtime null checks, with the same parameter names as now. A null argument or a missing required field should then fail in a familiar, recognizable way.

Right now each adapter's read method, `e` or `readFields` in `IdsAdapter`, passes `reader` and `customScalarAdapters` to `sd.a_2.E` along with a name string. After the read loop, it passes the collected field, such as `fetchExternalProfilePosts`, to `sd.a_2.B` before building the data object. The write method `d` does the same for `writer`, `customScalarAdapters` and the value. Judging by the call sites, `E` is probably a named parameter null check and `B` a plain non-null assertion. Nothing in the adapters says so, and that is the problem.

My plan is to import `kotlin.jvm.internal.Intrinsics` in each adapter. I'll map `E` to `checkNotNullParameter` and `B` to `checkNotNull`, keeping every name string exactly as it is. I could instead rename or wrap `sd.a_2`, but that still leaves a project-specific helper to learn. The `Intrinsics` calls are what Kotlin code normally uses and are immediately readable. `RESPONSE_NAMES` still comes from `sd.a_2.V`, so that dependency remains.

The behaviour to keep is this:
- If the field never arrives, the value is null at the check and reading must fail rather than build an object around null.
- A repeated field still keeps the last value.
- The `true` flag on the `t7.c_2.c` wrapper stays as it is.

`IdsAdapter` checks two fields, `typename` and `ids`, and both need converting. The comment in `IdAdapter2` still names `sd.a_2.B`, so it needs a look so it doesn't mislead. Other adapters beyond these probably need the same treatment.

A test should feed a response without `fetchExternalProfilePosts` and expect a NullPointerException. It should also call `d` with a null value and check that the failure names `value`.